FriendListActivity names its fragment-injection contract through the opaque import dagger.android.a.b_2, and its supportFragmentInjector() return type is an unclear dagger.android.b_2. Use the readable Dagger names, as the other activities being updated alongside it do, so the code is understandable and consistent.

FriendListActivity extends MirevioActivity_old and implements an interface imported as dagger.android.a.b_2. It overrides supportFragmentInjector(), which returns a dagger.android.b_2<Fragment> and hands back the DispatchingAndroidInjector<Fragment> field. The names say nothing about the contract. A return type declared as dagger.android.b_2 that sits alongside a different b_2 interface is hard to read. The method name supportFragmentInjector, together with the dispatching injector it returns, points to dagger.android.support.HasSupportFragmentInjector as the interface and dagger.android.AndroidInjector<Fragment> as the return type.

I'll switch the import, the implements clause and the fully qualified return type. That matches how SettingsActivity2, ChatUserActivity and GamePageActivity are being updated. Behaviour does not change: the method still returns the same field, so if the field is not yet injected it returns null, as it does now. Other activities may still reference b_2 and probably need a look. A build that compiles and shows fragments under this activity getting their injections is the meaningful check.